The component that fragments use to reach the signed-in user and the trading session has a reorganized set of accessors. The old user and session accessors are gone, and the news list fragment still calls them, so it no longer builds. Other fragments are being moved over in the same way. The news list should keep behaving exactly as before. Refreshing and global monitoring should still depend on whether the user is premium. The load-more row should still show the confirmation dialog for premium users. Tapping while offline should still only show the offline notice.

The news list fragment reads the user through getComponent().getUser() in four places, three of them only to call isPremium(). In refreshNewsList the flag decides the non-premium argument. In the item click handler it decides between the confirmation dialog and loading the next page. In the global monitoring start, guarded by noticeShown, it is passed as !premium to NewsMonitor.monitorGlobalNews. The confirmation dialog's DialogHelper is also built with that same user object. Offline handling goes through getComponent().getSession().isOffline(). Neither accessor exists on the component any more, so these calls have to move to the new ones.

Elsewhere in the codebase the user account is now reached through getSettings(). ChannelNewsFragment, for example, assigns its result to a UserAccount and calls setPendingCount on it. The trading session is reached through getTradingClientOf(). This fragment already calls getSettings() to read getNewsSettings().getLimits().getMaxItems(). I keep every isPremium() check on the object returned by getSettings(), and I pass that same object to DialogHelper, so the dialog and the check agree on one user. The offline check moves to getTradingClientOf().isOffline().

I am not adding a local helper or caching the premium flag. Each call site reads the flag when it runs, as it does today. Caching it could leave a stale value if the premium state changes while the fragment is alive. The control flow stays as it is, including the allLoaded in-flight guard and the noticeShown once-per-instance guard. The only change is where the values come from.

It still needs a look whether other users of DialogHelper expect the argument type this returns. Tests should pin down four things:
- A premium user tapping the empty row gets the confirm dialog, and a non-premium user triggers the next-page load instead.
- An offline tap only shows the toast.
- Refresh and global monitoring pass the negated premium flag.
- Global monitoring starts only once per fragment instance.